The helper on `u62bu64au63au647` that produces the lookup keys for parsed JSON responses has a name written in non-Latin script. It is hard to read, type, search for and discuss in review. I want it under a readable name that says what it does, used the same way by every caller. The avatar, movie, music and home screens must keep loading data exactly as they do now.

In this callback, `onSuccess` parses the response into a map. It fetches a nested value using a key from the unreadable static method on `u62bu64au63au647`, always called with two empty strings. It then re-serializes that value and parses it into the fragment's map, then looks up a value in that new map the same way and parses it into `listmap1`, which is appended to the list behind the adapter. The method name gives no hint of its purpose, so any reader of these callbacks has to jump to its declaration to understand a key lookup. I'll rename it to `xorStrings`, which describes the operation. I prefer a true rename to adding a readable alias beside the old name, because an alias would leave two entry points and callers would keep drifting between them.

The arguments and the surrounding parsing stay as they are, so the keys should not change. The declaring class has to be updated along with every caller. That includes this avatar load-more callback, the other avatar callbacks, the movie hot and result callbacks, the music playlist adapter, and `HomeTwoFragment`, where the method also supplies the `ObjectAnimator` property name. Some callers use the fully qualified `com.bumptech.glide` form, which a plain search on the short form still matches. Other unclear names, such as `ufeddu62cufeedu642`, are out of scope. The build must compile with no leftover reference to the old name. A test should pin down that `xorStrings` returns the same result as before for the arguments these callers pass.